The word-wrapping text routine in bb_std keeps a second local copy of its width parameter and uses that copy for both centring and line breaking. The duplicate adds noise and makes it unclear which width applies. Wrapping and alignment should read from the width parameter directly, with no change in behaviour.

Right now the routine copies t_width into t__width near the top and then uses only the copy. It uses it in two places: when t_h_align is non-zero it adds t__width/2 to t_x, and in the wrap scan it forces a line break (inserting Chr(13)) once TextWidth of the next character plus t_ww reaches t__width while t_w is above zero. The copy is declared int and assigned without a cast, so t_width is probably an int as well. Reading t_width directly in both places should then give the same values, including the integer division in t_width/2. I still need to check that nothing between the copy and those uses reassigns t_width. If something does, the alias was capturing the original value on purpose and dropping it would change results.

I'd rather remove the alias than rename things around it, because it carries no meaning of its own. A test should confirm that wrapped output and the centred x offset stay identical for a few widths, including odd widths and a width narrower than a single character.